Cover images leak memory and sometimes never appear. The crop cache in Imagenes holds every cover and its crop, up to 64 of them, even after nothing else uses them. A view that missed once and was hidden for its fade-in stays invisible when a later load finds the image in memory. A download that gets too large to be a cover is abandoned, but its partial temporary file is left on disk. The crop cache should keep no bitmap alive by itself, a cached cover should always show fully, and an oversized download should leave no file behind.

Today `sinMargen` checks an `android.util.LruCache` of 64 entries keyed by the source bitmap and stores the result, even when the result is the source itself. Because the LruCache holds keys and values strongly, every cover passed through it stays in memory until 64 newer ones push it out, whether or not any view still uses it. I want the cache to only remember work for bitmaps that are alive elsewhere. A `WeakHashMap` keyed by the bitmap handles the key side. Bitmap probably does not override equals, so lookups are by identity, as before. The value has to be weak too. In the uncropped case the value is the key itself, and a strong value would pin its own key forever. A weakly held crop can be collected while its source lives, and then the scan simply runs again, which is acceptable. WeakHashMap is not thread-safe and `sinMargen` may be called from more than one thread, so I wrap it in `Collections.synchronizedMap`.

In `cargar`, a miss sets alpha to 0 so the fade-in starts from zero, but a memory hit only calls `setImageBitmap`. If the same view, or a recycled card, was hidden by an earlier miss, the hit shows an invisible image. The hit path should set alpha to 1 explicitly. In the download loop, once `total` passes 3 * 1024 * 1024 bytes I return null, and the partial `tmp` file remains. I delete it before returning.

Tests should pin these behaviors. A second `sinMargen` call on the same bitmap should return the same crop. After dropping the source and the crop and running GC a few times, a weak reference to the source should clear. A cached load into a view that an earlier miss hid should leave alpha at 1. The request count should be checked before the oversized fetch.